The full-screen image activity, item_image_full, still uses bare numeric literals where Android framework constants belong. The morphing buttons are coloured with -16711936, and the toasts are given a duration of 1. A reader has to look these numbers up to know they mean solid green and a long toast. The same cleanup is going on across the app's adapters and activities. This screen should express those values through the named framework constants, with no change in what the user sees: the same green success buttons and the same long toasts.

Right now, in both preview-button handlers of item_image_full, the MorphingButton params use -16711936 for color and colorPressed. That integer is 0xFF00FF00, which is exactly what Color.GREEN is defined as. The toasts, the one after blockTouch in the preview2 path and the two shown after WallpaperManager.setBitmap in the preview1 path, pass 1 as the duration. That matches Toast.LENGTH_LONG. So nothing is broken in behaviour. The problem is readability and consistency with the rest of the code, where FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW, MODE_PRIVATE and JELLY_BEAN_MR1 are replacing their raw numbers or string.

I'll use the framework constants directly rather than local named constants or a colour resource. A colour resource would also read better, but it would need a context lookup and a new resource entry, and Color.GREEN already carries the exact ARGB value. Toast.LENGTH_LONG is the annotated value that makeText expects. This means adding the android.graphics.Color import. Toast is already imported, since it is used. Every other part of these handlers stays as is: cornerRadius 60, width and height 100, the done icon, the blockTouch calls, and the IOException path that only prints the stack trace. I'm not touching the double-toast behaviour here.

Edge cases are minimal because the values are identical at compile time. I'll still check that every -16711936 and every duration 1 in this activity is covered, so the screen isn't left half converted. There are no tests for this screen, as far as I know. If one were written, it should only need to confirm that both buttons still morph to the same green, and that the toasts still use the long duration.